In MusicListFragment$1, item clicks in the music list are wired to a listener class from an androidx package whose name is unclear and which does not belong to the app. The list's item-click handling should route through the app's own callback, the same way the sibling response handler already does it. Then tapping a track behaves consistently and depends only on project classes.

Right now MusicListFragment$1 builds a MusicAdapter and sets its item-click listener to an instance of an oddly named androidx fragment class, passing itself and 7. The more-click listener already uses the app's ListItemCallback. MusicListFragment$4 already wires item clicks through DispatchCallback with tag 4. DispatchCallback's tag-4 branch probably casts its target to MusicListFragment$4 and reaches the fragment through it. So handing it `this` from $1 would not work. Instead I construct a MusicListFragment$4 around the same fragment and pass that, keeping tag 4. I drop the unclear androidx import and import DispatchCallback.

MusicListFragment$4 gets the mirror fix, with its more-click going through ListItemCallback wrapping a new MusicListFragment$1. It also needs a decode method, because DispatchCallback calls MusicListFragment$4.decode. Wrapping a fresh handler object only to reach `fragment` is a bit indirect, but it matches how the target is cast. A test should pin down that tapping an item in the list loaded by $1 reaches the tag-4 handling, for this fragment, without a class-cast failure.